The UtilityClient's reply-reading code throws Thrift application errors using bare numeric codes, 4 for an out-of-sequence reply and 5 for a missing result. It also writes the fully qualified exception class name at every use. Anyone reading or auditing these methods (getConfigValues, sendUpsellEmail, getTsdEligibility) has to remember what the numbers mean, and the long names bury the control flow. The wanted outcome is readable error handling: each error code names its meaning, and the exception type reads as a plain class name. Behaviour, codes and messages stay exactly as they are, consistent with the other Thrift clients in the project.

Today each receive path in UtilityClient reads the message header. If message.type is 3, it reads a com.evernote.thrift.TApplicationException from the input protocol, finishes the message and rethrows it. If message.seqid does not match seqId, it throws a new TApplicationException with code 4 and a "... failed: out of sequence response" message. getConfigValues and getTsdEligibility also end by throwing code 5 with "... failed: unknown result" when no success or declared exception was set. Every mention spells out the package path, and the codes are bare integers.

Nothing is broken functionally. The problem is readability. A reader has to know that 4 means a bad sequence id and 5 means a missing result. The fully qualified names make lines long and obscure what each branch does. The library class already carries named constants for these codes. I plan to import TApplicationException and use TApplicationException.BAD_SEQUENCE_ID and TApplicationException.MISSING_RESULT. Those should be the same values, 4 and 5, but I'll confirm that against the library. I'll keep the `message.type == 3` check as it is. The library probably has a named constant for the exception message type as well, but I'm keeping this focused on the exception class and its codes. Introducing local constants is an option I'm rejecting, because it would duplicate what the library already defines and could drift from it.

The change has to be purely mechanical. The error messages, the order of checks and the readMessageEnd call before rethrowing all stay untouched. sendUpsellEmail has no unknown-result throw in the code I'm editing, so only its read-and-rethrow and sequence check change. The import must not collide with any other TApplicationException type in this package. I also need to check that nothing else in the file relies on the fully qualified form. The same cleanup belongs in the sibling client AccountLimitsSource, which has the identical pattern in authenticateLongSessionV2, buildAuthenticationResultByAuthToken and further methods. I'll apply it there too so the clients stay uniform.

A test should pin down that a reply with a mismatched seqid produces a TApplicationException whose getType() equals BAD_SEQUENCE_ID and whose message is unchanged. It should also check that an empty result struct for getConfigValues or getTsdEligibility yields MISSING_RESULT. A third check is that a type-3 message still surfaces the server's own exception with its original type. These cases guard against a wrong constant being picked during the rewrite.